Several classes import Compose runtime and Kotlin standard types (Composer, Function0/1/4, Lambda, Unit and similar) from project-local packages such as app.fetch instead of the real libraries. These classes need to resolve against the genuine Compose and Kotlin types so they compile and interoperate.

This search-result row class imports Composer, Function0, Function1, Function4, Lambda and Unit from app.fetch. These are not app types. They are the Compose runtime Composer and the Kotlin function, Lambda and Unit classes, so the imports point at the wrong package. Sibling classes make the same mistake with fetch., lib. and app.fetch prefixes, and they also reach Intrinsics, Reflection, CollectionsKt and ComposableLambdaKt through local packages. I am repointing each of these to androidx.compose.runtime, androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal or kotlin.collections.

I am leaving genuinely app-level imports such as LazyItemScope, PaddingKt, SizeKt and TransferDestinationType in app.fetch. Only the imports change. Class bodies stay the same, and since the simple names are unchanged, references keep working. After the change I need to look for any remaining fetch., lib. or app.fetch copies of these library types that nothing uses anymore. A compile of the affected module is the real check: each Lambda/Function4 subclass should build against kotlin.jvm.internal.Lambda and still be accepted wherever a Compose content lambda is expected.